The custom views in the base module call size and string helpers through unclear names such as `f_2.cliif`, `f_2.clichar` and `h_2.cliint`. These names say nothing about what they do. The calls should use the library's readable utilities, so the dp, sp and string conversions are obvious to anyone reading or maintaining the views.

In LogoRadioButton, `iconWidth` and `logoSpacing` get their values from `f_2.cliif(16f)` and `f_2.cliif(14f)`. The other views use the same pattern. A comment in one of them already calls `f_2.cliif(1f)` a height, and `f_2.clichar` feeds text sizes. So `cliif` behaves like dp-to-px and `clichar` like sp-to-px, and `h_2.cliint` takes a string resource id. The names carry no meaning, which makes every call site hard to check. I'll point each one at the matching blankj `SizeUtils.dp2px`, `SizeUtils.sp2px` or `StringUtils.getString`, and fix the import in each file.

The swap has to keep the same types. `dp2px` returns an Int, which is what the Int fields, margins, padding and layout params expect. Text sizes still need a Float from `sp2px`, so that needs checking where it is assigned. Every file that imports `f_2` or `h_2` needs updating, including ones not in this batch, so I'll search the project for any remaining references. A test should confirm that a dimension such as `iconWidth` still equals 16dp in pixels on a known density.